Requests sent through the app's shared async HTTP client go straight to the URL each caller builds, so they skip the server-address mapping that other network paths are being moved onto. Every request made through this client, whether get, post or any other helper, should resolve its target through that same mapping. That way the app reaches the right servers no matter which call site started the request.

NSHttpClient extends AsyncHttpClient and has thin wrappers such as postRequest. That one appends common params through NetRequestHelper.buildUrlWithCommonParams and then calls super.post. Nothing rewrites the host, so the address each caller builds is used as-is. Other paths are starting to go through ServerAddress.url, ServerAddress.okHttp or chatHost/chatPort: NetRequestHelper's URL connection, the ad image download, Glide's loader, the SVGA fetch, the chat connect. This client is the odd one out. I could wrap every url at each wrapper and call site, but callers also use the inherited get/post directly, and GameCenterHelper does so with its own AsyncHttpClient. So I'd rather hook the single choke point.

Every inherited request method ends in sendRequest(client, httpContext, uriRequest, contentType, responseHandler, context). Overriding it lets me rewrite the URI once: read uriRequest.getURI(), pass its string through ServerAddress.url, and set the result back with setURI. That needs a cast to HttpRequestBase, which I believe the standard request classes extend; I should check that no path hands in another HttpUriRequest type. URI.create throws on a malformed string, so ServerAddress.url must return valid URIs. It should also be idempotent, because GameCenterHelper's instance may be an NSHttpClient and would then map twice. A test should confirm that a get and a post both reach the mapped host with path and query intact.